Function codes are written as bare numbers across the device classes. In TTDevice's update path the Message display code is a literal 54, and elsewhere the same code appears as 0x36. This makes the checks hard to read and easy to get out of step. The codes should be referred to by name, with behaviour unchanged.

In TTDevice, while walking the screens that should be updated, the code enters the update block when the screen lists this device in DevicesToUpdate or when adr.fnc equals 54. Inside that block, a device with fnc 54 is cast to Message. If its mMessage is set, the whole method returns, so the remaining servus screens and the TDSUpdateQueue are skipped. Other classes test the same code in different ways: Flag uses 0x36, and Message and LCD use 54. A reader cannot tell that these are the same thing. I am moving all of them onto the shared TTDevs constants, which means TPDISP here and importing Constants.TTDevs.

This should be a pure rename. I am assuming TPDISP is 54, but I still need to check its value and type in TTDevs. If it is a byte or an int, the comparison against adr.fnc keeps the same semantics. Nothing else in this method changes, including the early return. A regression test should check that a Message device with fnc 54 and mMessage set still returns before the queue is touched, and that a Message device without mMessage still gets updated.